The camera capture client and its sibling media classes each declare their own JNI native methods. They also log through the library's own logging helper rather than the shared base logger the rest of the app uses. The native side is being brought together behind a single engine bridge, so these per-class native bindings no longer line up with what the native library exports. Camera setup, teardown and frame delivery need to keep working through the consolidated native engine. Log output from these classes should also go through the common logger, so it shows up alongside everything else.

Right now CameraClient declares three native methods. Initialize(numCPU) is called once from the constructor and its result is stored in mCameraCtx. Uninitialize(pCamera) is called from release(). PushData takes seven arguments: context, buffer, length, timestamp and three ints. The encode thread calls it with the frame data, its length, rawFrame.pts, camera.mVideoWidth, camera.mVideoHeight and rotateAngle, which land in parameters named sizeRate, frameRotation and rotateAngle. Any nonzero return is logged as "Push video data failed!". TaskQueue has the same pattern with its native RunTask. Because each of these binds by JNI naming to its own class, the native library has to export one symbol per class and method, and that is the coupling the consolidated engine removes.

I plan to keep the existing private and package-level method names and signatures but give them Java bodies that forward to the shared engine. Initialize hands over both this and the CPU count, so native can still call back into the client. Uninitialize forwards the context. PushData forwards the context, buffer and length. I prefer this to rewriting the call sites because the constructor, release() and the encode loop are delicate. The loop returns pool-sized buffers to framePool and swallows Throwable, and I don't want to touch that flow. TaskQueue.RunTask gets the same treatment, and YCVideoView and CameraSizeUtil pick up the same import and logging changes.

The engine's frame entry point takes only the context, buffer and length. That means the timestamp and the three int arguments stop reaching native through this path. I am not claiming that is harmless. Whether pts and rotation still get to the encoder some other way needs a look on the native side before I rely on it, because otherwise frame timing and orientation could regress quietly. RunTask likewise now passes only the id, dropping callback, context and priority. The nonzero-means-failure check in the encode loop stays as it is, so the engine's push must keep returning 0 on success, or every frame will log an error.

For logging, the swap is mechanical, but it is only correct if the shared Logger accepts every shape YCLog was called with. That includes an object or a string tag, a format string with varargs (for example "CPU number %d"), and a bare Throwable as in Logger.error(this, e). Message text stays the same everywhere, so anyone grepping logs keeps their anchors. I still need to confirm that no other file keeps a YCLog import that would break if the helper goes away later.

A few edge cases. If the engine returns 0 for the camera context, the constructor still logs and stores it, as before. release() still calls Uninitialize without guarding against a second call, and that behaviour doesn't change here. The frame callbacks run on the timer and encode threads, so the engine's pushFrame is hit concurrently with whatever else is happening, just as the old native call was.

Tests should pin down several things. Constructing the client passes the processor count through and stores the returned context. release() forwards exactly that context. PushData hands the engine the same buffer and length the encode loop passes in. A nonzero return from the push still produces the failure log, and buffers still go back to the pool afterwards. A smoke test that exercises each Logger call shape, including the Throwable overload and the string-tag form used in the static size-listing code, would catch a missing overload early.